The current orders screen stops showing status changes for an order once a different order has a truck loading. For example, if tomorrow's order starts loading and then today's order is put on hold, the list keeps showing today's order as "Confirmed" instead of "On hold". Every order on the list should keep reflecting live status changes, whichever order currently has a load in progress.

The test scenario describes what seems to go wrong. The orders list joins its orders' realtime rooms. When a payload for another order moves to LOADING, the app apparently starts following that order and, probably, leaves or stops listening to order-1's room. A later ON_HOLD update to order-1 then never reaches the screen. I still need to check how the subscription code chooses what to follow. My guess is that it swaps a single "followed order" rather than adding to the set of joined rooms. The fix should keep every listed order subscribed and add the loading order's room alongside them, not replace them.

The regression test pins this down end to end against the backend store. It opens CurrentOrdersActivity signed in and confirms "Confirmed" is shown. It then copies payload-2 into a new payload-3 for order-2, sets that payload to LOADING, and lets the UI settle. Next it puts order-1 ON_HOLD and polls the view texts every 200 ms for up to 10 seconds until they change. Finally it asserts "On hold" appears. The baseline is re-read after the load change, so the load change itself cannot end the polling loop.